Some activities use throwaway local and parameter names such as `s` and `v`. This makes the pay-amount submission and the SMS-sent handling harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In `submitPayAmount`, the text from the view model's `amount` field goes into `s`. If it is empty, a toast is shown and the method returns. Otherwise the text is parsed with `Double.parseDouble` into `v`, and `v` is copied into `rentModifyResult.contractPayAmount` before `newEditPayMoney` is called. A reader has to trace the code to learn that `s` is the raw amount text and `v` the parsed pay amount. I'll rename them `amountText` and `payAmount`. I'm only renaming, not changing the logic: the empty toast text, the boxed `Double` and the try block all stay as they are, because changing them would mix behaviour into a readability pass.

The same cleanup applies to `onSmsSent` in the phone-verify screen, where `s` becomes `message`. Its comparisons against the two warning strings and the countdown branch stay the same. Other files likely need the same renaming, which I still need to check. No new tests are needed; existing behaviour tests for empty and valid amounts should pass unchanged.